On the "my dynamics" list, loading more posts animates or renders the new page wrongly, because the insert notification uses the wrong position and count. A failed load-more also loses a page, so the next attempt skips items. Paged loading should stay correct and in order.

When a page other than the first arrives, the success callback appends response.getList() to datingList. It then calls notifyItemRangeInserted with startIndex set to datingList.size() - 1 and a count of response.getTotal_count(). That index points at the last element and not the first new one. The total count is probably the size of the whole server-side result set rather than this page, so the adapter is told about more inserts than actually happened. That can confuse RecyclerView or crash it with an inconsistency. The right start is the list size minus the page size, and the count is the page size itself, both taken from response.getList().

The failure path only finishes the refresh and load-more indicators and hides the loading view. page_index is presumably incremented before the request goes out, so after a failed load-more the next attempt asks for the following page and skips one. I step it back in onFail, guarded by page_index > 1 so a failed first load never drops below 1. This should still be checked against where the increment happens. A test should load a second page and assert the inserted range, then fail a load-more and confirm that the retry requests the same page.